The sell-creation screen of /tradepost should only accept the player's items in its item slot. Nothing currently guards that rule, so a regression could let items end up in other slots or vanish from the cursor through drags or creative-mode clicks.

Rather than change the screen logic, I want a regression test in RulesTest that pins down how the create screen handles items today. Using the existing helpers, alice joins, gets 16 OAK_LOG, opens /tradepost sell, and clicks slot 54, which probably picks the logs up from her own inventory onto the cursor. From there I try three ways to misplace them. A drag over 13 and 15 touches the item slot but also slot 15. A creative click lands on 13. A plain click hits slot 11. After these, top slot 13 must still be empty and slot 11 must still hold its EMERALD, which is probably a control item rather than storage.

The last check is what makes the test meaningful. A drag over 13 alone must then put all 16 logs there. That shows the earlier actions were cancelled whole, not partly applied, and that the cursor kept every item. A mixed drag is the edge case I care about most, because a handler that allowed the slot 13 part would split the stack. I assert the exact amount in slot 13 so that any item lost from the cursor fails the test.